When an order with a red bag is paid, users who don't qualify for the open-red-bag popup get no way to draw it from the pay-finish screen. Their red bag is effectively lost. Those users should be taken to the red bag draw screen once per paid order. After they close it or draw, they should land back on pay-finish.

In PayFinishActivity the order button is styled from isRed: orange when a red bag exists, black otherwise. The carve popup only suits users with a positive credit and redbagReceive equal to 1. Everyone else with isRed set sees the orange button and nothing more. I'll compute the same carve condition locally. It needs a TextUtils.isEmpty guard before Double.parseDouble on getCredit(), so an empty credit doesn't throw. When isRed holds and carve does not, I'll start RedBagActivity with the orderIds list and order_no, so pay-finish sits underneath and is what back or close returns to.

To avoid reopening the draw screen every time pay-finish rebuilds, I'll skip it when SPUtils already contains orderIds.toString(). The draw screen probably records that key when the user closes it or draws, and I still need to confirm that. Tests should pin this down. A credit-only user who isn't carve-eligible sees RedBagActivity first, and red_close leads to PayFinishActivity. A user with redbagReceive 1 still gets PayFinishActivity and the popup directly. Existing pay tests that expected PayFinishActivity straight away must now close the draw screen first.